The response handlers in the loan products list screen and related screens cast event payloads by hand: balances to Balances, wallet items to BalanceWalletItem, product payloads to LoanProductsArray. This hides type errors until runtime and clutters the code. The handlers should use the payload types that the event classes already declare, with no manual casts and no leftover imports, and behavior should stay the same.

Right now onBalancesResponse in LoanProductsListActivity casts response.payload() to Balances. It then casts the first element of getCoreBalanceArray() to BalanceWalletItem before it reads getBalanceAmount(). The products handler casts response.payload() to LoanProductsArray in each branch of the productsType switch. Those casts only make sense if the response and the list come back raw or as Object. The casts become redundant, and wrong types fail at compile time, once the event classes are generic over their payload type (BalancesResponse carrying Balances, the products responses carrying LoanProductsArray) and getCoreBalanceArray returns a typed list. That work probably sits in other files, so I still need to check that each response class declares the right payload type. Then I can call the methods directly on payload().

The same pattern shows up in DataEyeOffersActivity and SalesBannerFragment, so I clean those up together. That includes turning the raw Comparator in DataEyeOffersActivity into a typed one, and dropping imports such as LoanProductsArray that become unused. Runtime behavior must not change. The balance still comes only from the first entry of the core balance array, an empty array still throws as before, and the 2/3/default mapping in the switch stays. A test should check that each productsType picks the matching array and that the balance label shows the first wallet item's amount.